The "more filters" panel has eight single-choice groups: accurate match, registration time, registered capital, status, listing, trademark, patent and copyright. Each group's click handler marks selection state with bare integers 1 and 0. The item model already has names for those states, so a reader has to know what 1 and 0 mean, and the handlers can drift apart from the model and adapters that read the same field. The handlers should use the model's named selection states. How the panel behaves must not change: toggling, clearing other items, and the empty-string-on-deselect rule.

Each of the eight click listeners in MoreFilterViews works the same way. It loops over its list of NameCodeBean items. If the item at the clicked position has getIsSelected() equal to 1, it sets that item to 0 and sets the group's filter field to an empty string. Otherwise it sets the item to 1 and copies the item's getCode() into the field. Every other item in the list is set to 0, and then the adapter is told to refresh. The fields are accurate, regtime, regcapital, regStatusFlag, belisted, tmflag, patentflag and copyrightflag. The comment on the first group says that an empty string rather than null marks a group the user deselected.

The handlers work. The problem is that 1 and 0 are magic numbers scattered across thirty-two call sites. NameCodeBean is the type that owns the isSelected field, and it is the natural place for the meaning of those values to live. I expect NameCodeBean already exposes SELECTED and SELECTED_NO. Since I'm not touching that class, I still need to confirm they exist and hold 1 and 0. If their values differ, any adapter, default initializer or server payload that still uses raw integers would stop matching, and items would render wrongly.

The code also suggests a bigger cleanup: the eight loops are near copies and could become one helper that takes the list, the adapter and a setter for the field. I'm not doing that here. The fields are separate instance variables assigned inside lambdas, so a shared helper would need a callback or a small holder per group. That is a structural change with more room for mistakes than this cleanup deserves. Switching isSelected to a boolean is also out of scope, because it would ripple into the model and its adapters. Swapping literals for the model's constants keeps the same int comparison and the same behavior, and makes a later consolidation easier to read.

The rest of each handler stays as it is. The comparison is still an equality check on the selected value. Deselecting still writes an empty string, never null, so whatever code later tells "untouched" from "cleared" keeps working. The else branch still resets every non-clicked item, so each group stays single-choice. I'm leaving the mixed comments alone, like the one noting regcapital is registered capital. Other places that set or read isSelected with raw 1 or 0, such as list setup, a reset button or the adapters' convert logic, probably deserve the same treatment. I still need to search the project for them, but they don't have to change together for correctness as long as the constant values match.

The edge cases are the ones the loop already handles. Clicking an already-selected item clears it and empties the field. Clicking a new item selects it and clears any previously selected item in the same group. Any item whose value is neither constant is treated as unselected when clicked, and it becomes selected. That matches the old check against 1 exactly.

A test should check, for at least one group and ideally each, four things. Clicking an unselected item leaves exactly that item with the selected value and puts its code in the field. Clicking it again returns it to the unselected value and sets the field to an empty string, not null. Clicking a second item clears the first. It should also assert that SELECTED and SELECTED_NO equal 1 and 0, so the refactor can't quietly change what the adapters and any persisted state read.